Throughout the app, every screen decides between the two-pane layout and the one-pane layout by asking whether the app is "locked". That name says nothing about layout. Anyone reading the dashboard, product, customer and cart code has to know that "locked" secretly means "running inside TwoPaneActivity". Comments repeat the confusion ("locked mode", "unlocked means one pane"). The layout checks and their comments should say plainly that they are about two-pane versus one-pane mode, with no change in which screens open. Misreading them can lead to wrong activity casts.

In the dashboard fragment, the locked check drives four decisions. In onViewCreated and again when the fragment is shown, it fills the dashboard_connection_title view with the current connection's storeTitle, but only if a current connection exists. If the app is not locked, it sets the action bar title to title_dashboard instead. In onClick and in the status-filter handler, it casts the host to TwoPaneActivity and calls showFragment with an index (2 for customers, 1 for orders). Otherwise it casts to OnePaneActivity and shows a fragment by tag, such as "ordersFragment". The adapters, PermissionHelper, the permission activity and the product edit and list fragments follow the same pattern. So "locked" is really a layout switch, and its name and comments hide that.

I'll switch every one of these call sites to a pane-mode query on MainApp, probably named isTwoPane(), and reword the comments to say "two-pane mode" and "one-pane mode". I considered asking each fragment whether getActivity() is an instance of TwoPaneActivity. That would spread the decision across dozens of places and lose the single app-level answer that PermissionHelper and the adapters also rely on. So I prefer to keep one query on MainApp and only give it an honest name.

The branches themselves stay the same: the same indices, the same tags, and the same null check on getCurrentConnection before touching storeTitle. Behaviour is only unchanged if the new accessor reports exactly the state the old one did. That needs a look in MainApp, including wherever the state is set, so that no caller ends up seeing a different value. Every remaining caller of the old name across the project has to move together. Otherwise some screens would cast to the wrong activity type. I still need to check whether anything else, such as a real lock feature, still depends on the old meaning.

A test should pin down the dashboard in both modes. In two-pane mode with a connection, the title view shows storeTitle and the action bar title is untouched. Clicking customers calls TwoPaneActivity.showFragment(2), and a status filter calls showFragment(1). In one-pane mode, the action bar gets title_dashboard and the filter opens "ordersFragment". With no current connection, the title view is left alone.